The board view class in the board components package is called BoardView2. That name says nothing about what the class does, and the "2" looks like a leftover. It should be renamed so the name describes the class. Every user in the repertoire window, the command catalogue and the guess-the-move trainer needs to follow the rename so the code still compiles and reads clearly.

In ShellBoard, transform() asks host.focusController for the board focus as a BoardView2. If it is null it returns a zero-by-zero BoardTransform, and otherwise one built from the view's width and height. transform() only relies on getWidth and getHeight on that type. So this is a pure rename to BoardPanelDriver with no change in behaviour. I am not keeping a BoardView2 alias or subclass, because that would leave two names for the same thing.

The type shows up in several places, and all of them must switch: ShellBoard, filterRow, BoardComponents' field and getter, BoardFocusController's field, the createBoardFocus factory call and getBoardFocus, CommandCatalogue's fully qualified field and register/boardView, and GuessTheMoveController. The Javadoc links need the same update. Other callers probably exist, so I'll search the project for any remaining uses. Existing tests should pass unchanged, apart from the renamed references. The null-before-creation path in transform() should still return 0 by 0.